Saving team names for a multi-team game fails whenever fewer than eight names are supplied. The method should store the names that are given and fill every remaining slot with its default team name. Today the defaults meant as a fallback are never used, and saving a partial list of names probably crashes. Any game with fewer than eight named teams should save correctly: supplied names go into their slots in order, and each unused slot from nomEquipe1 to nomEquipe8 keeps its default string resource.

The method fills nomEquipe1 through nomEquipe8 in a ContentValues. For each slot it checks nbE against a threshold and either reads names.get(i) or falls back to the matching R.string.nomEquipeN resource. The thresholds are one too low: slot 1 takes names.get(0) when nbE >= 0, slot 2 takes names.get(1) when nbE >= 1, and so on. If nbE is the number of names in the list, which seems likely but I still need to confirm where it is set, then the first slot with no name still tries to read it. With three names, nomEquipe4 reads names.get(3) and throws IndexOutOfBoundsException. With an empty list, slot 1 already fails. Only a full list of eight gets through, so the default names are effectively unreachable.

The fix is to make each comparison match its index: reading names.get(i) needs nbE >= i + 1. That means thresholds from 1 to 8 in place of 0 to 7. I am keeping the eight explicit puts rather than rewriting them as a loop, so the change stays small and the column names and resources stay easy to read.

Tests should cover an empty list, where all eight defaults are used. They should cover a partial list of three names, where slots 1–3 take the names and slots 4–8 the defaults, with no exception. They should also cover a full list of eight. I should also check whether nbE can ever differ from names.size(), because a larger value would still cause an out-of-range read.